The ad loaders store the result of AdCache's addAd/removeAd under misleading names: "canRegister" in the Adx loaders and "isCache" in the Facebook loaders. The flag really means whether enough ads are already cached. A reader assumes the wrong thing about when start() fires. Use one accurate name everywhere, and drop the redundant AdCallback casts on callback lookups, with no change in behaviour.

In the interstitial loader, the ad-loaded path stores addAd's boolean in canRegister and calls start() when it is false. The close path does the same with removeAd. The comments say addAd returns false below two cached ads, so the flag answers "is the cache full enough", not "can I register". The banner loaders use the same wrong name. The Facebook loaders call it isCache, which reads as "was it cached" and is just as misleading. I am renaming all of them to enoughCached so that "if (!enoughCached) start()" reads as it behaves. I am not inverting the flag or changing addAd's contract, because that would touch AdCache and every caller for no gain.

While editing these lines I also drop the explicit (AdCallback) cast on RequestManager's getCallbacks().get(...). The Facebook loaders already assign without a cast, so the map is probably typed; that still needs a look before compiling. Nothing else changes: the callback is still notified and unregistered on close, and start() still runs under the same conditions. Tests should confirm that start() is triggered only when addAd or removeAd returns false.